In the login screen, every implementation of the network callback names its first two parameters `resultCode` and `resultStr`. These names do not match what the values mean. The first one says which request finished, such as "LIST_SUCCESS", "OKTA_SUCCESS" or "POST_SUCCESS". The second is a status code taken from the response data, such as "2". Because of the misleading names, readers take the first value for a server result code and the second for a message string. Please rename these parameters throughout the login screen so they describe what they hold. Behaviour must not change.

The login activity implements `NetCallBack` itself and also builds several anonymous `NetCallBack` instances: one for the login request and one for the Azure-tagged configuration request. Each of them declares `onNetCallBack(String resultCode, String resultStr, JSONObject dataObj)` and `onNetCallBackError` with the same first two names. In the activity's own callback, `resultCode` is compared with "LIST_SUCCESS", "OKTA_SUCCESS" and "POST_SUCCESS", so it tells which request finished. `resultStr` is compared with "2" before the code reads "datas" from `dataObj`, and it is passed to `CommonUtils.handleLoginResponse`, so it is a data-level status code, not a text message.

The problem is only one of naming. `resultCode` suggests a server status and `resultStr` suggests text, and together they hide the fact that there are two levels: which request this was, and what the payload said. I will call them `requestCode` and `dataCode`. With these names a check like `TextUtils.equals("2", dataCode)` reads correctly, and so does passing `dataCode` into `handleLoginResponse`.

I could also wrap the two strings in an object or change the interface signature. That would touch other files and does more than a rename needs. Java does not tie parameter names to the interface declaration, so I can rename them in this file's overrides alone without breaking compilation. The interface's own parameter names probably deserve the same rename for consistency. I will check that separately and leave it out of this scope.

The edge cases are about renaming fully. Every use in a method body must move together: the three branch comparisons, the two "2" checks, and both calls to `handleLoginResponse`, one inside the anonymous login callback and one in the POST_SUCCESS branch. The Azure callback does not read either parameter; it only uses `dataObj.optString("account_mode")`, so nothing there can break, but I rename it for uniformity. The error callbacks ignore their parameters, apart from the activity-level one setting `forceInteractive = true`, which stays as it is. I also need to make sure no field or local in these scopes already uses the names `requestCode` or `dataCode`, so that nothing is shadowed by accident.

No behaviour should change, so there is nothing new to test. Existing behaviour is still worth pinning down if tests exist or are cheap to add. When `onNetCallBack` receives "LIST_SUCCESS" with "2", it parses `LoginOtherModel` entries from "datas". "OKTA_SUCCESS" with "2" reads domain and clientId. "POST_SUCCESS" hands the second argument to `handleLoginResponse` unchanged. After the activity's own success callback `forceInteractive` is false, and after its own error callback it is true. A successful build is the main check that no renamed reference was missed.